Logging across the app goes through an unclear wrapper (`eh.a_2` / `eh.b_2.i`) rather than SLF4J. Loggers should be standard SLF4J loggers so they are readable, work with normal logging configuration, and stay consistent across every class.

Right now `SettingsViewModel` gets its companion `log` from `b_2.i(...)`, typed as `a_2`. Many other classes do the same: `MailInjector`, `CookieStore`, `WsProvider`, `EventRepository`, the tutorial classes and legal fragments, and others. Some declare the type explicitly and some leave it to inference. The names say nothing about what they are, and that hides the fact that these are plain loggers. I'll switch everything to SLF4J's `Logger` and `LoggerFactory.getLogger(...)` and drop the `eh` imports. I won't add a local alias or helper, because a one-line factory call needs no extra layer. In files that already import the `eh` names, I'll import SLF4J. In files that write fully qualified names inline, I'll keep that style. Where the type is inferred, only the factory call changes.

The call sites still use `log.debug`, `log.error` and similar. They need to resolve against SLF4J's API, so I should compile every touched module to confirm this. I should also check that the SLF4J API is on each module's classpath, which probably means looking at the build files. In `SettingsViewModel` the logger is named after `SettingsDefaultSenderViewModel`, not its own class. I'm keeping that argument unchanged here, but it deserves a separate look. A test should confirm that each logger's name still matches the class passed in, so log category configuration keeps working.